When I send a chat message with a link, it gets a link preview, and there is no way to take that preview off my own message from the message menu. I want a menu entry that removes the preview and leaves the message text untouched.

Today a message whose text contains a URL keeps the link's preview for good. The message menu has an item 144 meant for taking the preview away. Its visibility goes through ChatPermissions.canQuote, which only checks that the note is non-null and that canReply() holds. That check is about replying, not about whether this comment's preview may be dropped. I plan to have canQuote delegate to canOpenFile(note) and to note next to it that item 144 removes a comment's link preview. That ties the item to the note rather than to a general posting right. I still need to confirm that canOpenFile gives the right answer for a plain text comment that carries a preview. The handler behind 144 also needs a look, so that it clears the board comment's URL preview and persists the change.

The test should use a loopback URL, so no page is fetched and the preview is only derived from the link. It should first assert that the sent note's getUrlPreview() contains the link. After picking 144 on the first message, the preview should be an empty string. The displayed text, "Plan at http://127.0.0.1:9/plan", must stay exactly the same, since only the preview goes away and the link stays in the message.